The Discover screen view models depend on DiscoverCategoryService, a name that reads as if they are bound to one concrete service. They should depend on the provider abstraction for discover categories instead. That way the category source can be swapped or faked in tests without touching the screens.

Right now DiscoverViewModel takes its categories through a constructor parameter, discoverService, typed as app.data.DiscoverCategoryService. DiscoverCategoryViewModel does the same, so both screens are tied to that type. I am repointing both to app.data.DiscoverCategoryProvider. I keep the parameter name discoverService so the rest of each class stays unchanged. Renaming the field would add churn for no gain. The other dependencies stay in place: FeatureFlagManager, RecipeRepository and SubscriptionManager.

This only compiles if DiscoverCategoryProvider exposes the members these view models already call on discoverService. I still need to check that against the provider's definition. Whatever constructs these view models also has to supply a DiscoverCategoryProvider, probably a DI module or a factory, so I need to look there too. A test should build each view model with a fake provider and confirm that the categories it returns reach the screen state as before.